The video player activity is hard to read and maintain because of its cryptic names. A String field called `R` hides the app's resource class, so every layout and view lookup must spell out the full package. Other names, such as `s`, `q` and `config.j0`, reveal nothing about their purpose. I want readable names throughout, with the activity's behaviour and its intent extras left exactly as they are.

Today `t_video_exoplayer` keeps the optional ping address, read from the "R" extra, in a field named `R`. That field shadows the generated resource class, which is why `setContentView` and `findViewById` have to write `radios.cristianasvenezuela.R`. The section address from the "s" extra sits in a field `s`, and `abrir_secc` takes a parameter that is also named `s` and shadows that field. `PlaybackListener` extends the empty inner class `q` and fires `config.j0` with `owner.R`. `InterstitialAdListener` passes `owner.s` into `abrir_secc`.

I will rename the fields to `pingUrl` and `sectionUrl`, the parameter to `url`, `q` to `Listener`, and `j0` and its field to `Ping` and `url`. Once the field no longer hides it, a plain `R` resolves to the resource class. That is the real gain, and it is better than keeping the full qualification everywhere. `PlaybackListener` already uses a bare `R.id.ll_btns`, so the unqualified `R` probably resolves correctly, though the import still needs a look. The intent extra keys "R" and "s" stay unchanged so that callers keep working. Every reference in `PlaybackListener`, `InterstitialAdListener` and `config` has to move with the rename, along with the inner-class comment. A test should confirm that the ping still fires with the "R" extra when playback reaches the qualifying state, and that `abrir_secc` opens the "s" address or simply finishes when that address is null.